The navigation transitions in FoodByMealFragment, and at several other call sites, pass raw integer resource IDs for their enter, exit, pop-enter and pop-exit animations. Those numbers break whenever resource IDs are regenerated. The transitions should point at the named animation resources so they stay correct across builds.

When FoodByMealFragment opens the build-meal screen for an openView request, it builds NavOptions with four hard-coded integers: 2130772053, 2130772064, 2130772052 and 2130772065. These are compiled resource IDs. The build can reassign them whenever resources are added or reordered. If that happens, the navigation either shows the wrong animation or fails to resolve the resource. The same four literals sit in the check-in compare fragment, the shop list click listener, NavigationAction, MealActionLambda and the openView branches in d_2, so I'll fix them all the same way.

I'll replace each literal with a reference to R.anim.nav_enter_anim, nav_exit_anim, nav_pop_enter_anim and nav_pop_exit_anim. I'll write these fully qualified through com.dalrivo.technologies.Draleto.R, because the R imported in this file may not be the one that owns these anims. I could pull the builder into a shared helper, but I'll keep each call site as it is for now. The nearby raw destination IDs such as 2131428968 have the same weakness, but they are outside this fix. A test should check that each route uses the four named animations.